Every Robolectric UI test that talks to the stub server repeats the same setup. Each one has a companion `@BeforeClass` that touches `StubServer.port` to start the server and a `@Before` that posts to `/__test/reset`. Many also carry private copies of the helpers that walk fragment managers, flatten a view tree, and collect its TextView texts. The copies drift apart, and every new test has to paste them again. The wanted outcome is that these tests state only what they check, with server startup, per-test reset and view/fragment inspection coming from one shared place.

Today `ExploreListsTest` starts the stub server in a static `@BeforeClass` by reading `StubServer.port`. It resets it before each test with `StubServer.call("POST", "/__test/reset")`. Inside `tab` it defines local `walk` and `texts` functions to find the fragment of the requested page class and read its TextViews. `ActivityListTest`, `BundlePopupTest` and `AnalyticsEngineTest` hold near-identical copies, some with a `views` variant written slightly differently. I am pulling the server lifecycle into a `StubServerTest` base class that these tests extend. I considered a JUnit rule, but a base class fits the existing `@BeforeClass`/`@Before` pair most directly and keeps each test's header to one line. The tree helpers move onto `AppDriver`. `texts` and `views` become static-style functions taking a root view, because callers use them on arbitrary subtrees such as popup windows and RecyclerView rows. The fragment walk needs the driver's current activity, so it becomes an instance call, `fragmentInstances()`.

The shared versions must behave exactly like the removed ones. `texts` recurses into ViewGroups and yields only TextView text. `views` includes the root itself. The fragment walk lists each fragment before its child fragments, recursing through `childFragmentManager`. In this file, `tab` should still find exactly one instance of the page class via `single` and join its texts with newlines. Everything else is a dropped import, plus `StubServer`'s import swapped for `StubServerTest`. The existing assertions stay unchanged and serve as the check; the other test files need the same conversion.